The record menu toggle listener declares a local that reads GmRecordDorvoBex.Companion in both click branches and then never uses it. It also imports that class only for this dead read. The noise makes the listener harder to follow and ties it to an unrelated class. The listener should show only what a click really does.

RecordMenuToggleListener handles both directions of the record menu, and the direction is chosen by a switch. Each branch copies enterView and menuLayout into locals and null-checks them with Intrinsics.checkNotNullParameter. It then flips visibility. Each branch also assigns GmRecordDorvoBex.Companion to a local called companion that nothing reads. That dead read is the only reason the file imports GmRecordDorvoBex. I am dropping the local from both branches and removing the import. The null checks and visibility changes stay untouched. Reading a static Companion field could in principle force class initialization. Nothing here depends on that ordering, though, and the same read is going away from the start and stop listeners too, so I'll treat it as dead.

The related cleanups in the other listeners, BackgroundTask and DorvoBexManager, follow the same pattern: unused statements and reads go. A test should pin down that a click in case 0 hides enterView and that the default branch hides menuLayout. The default branch also keeps the "$floatVideoRecordEnter" null-check message. Both hold just as they do now.